In the playlist dialog, the per-instance field that records which media item was current when the dialog opened is named like a static constant (all caps with underscores). Readers assume it is a fixed value. It is actually set from the fragment arguments and then used for scrolling and row highlighting. Rename it to normal Java field style so the code reads honestly, with no behaviour change.

The dialog keeps a private int field, CURRENT_MEDIA_INDEX, initialised to 0. In onCreate it is overwritten from the fragment arguments under the key "currentMediaIndex", defaulting to 0. onResume posts a smoothScrollToPosition to that index. The inner PlayListItemViewHolder.setBackgroundColor compares it with the row position to choose between the selector colour and the transparent colour. The field is neither static nor final, so the constant-style name misleads anyone reading those three uses.

I'll rename it to currentMediaIndex, which matches the argument key and the parameter name of newInstance. That parameter lives in a static method, so it doesn't shadow the instance field inside the instance methods that use the field. I'm deliberately not making the field final or otherwise restructuring it, because it has to be assigned in onCreate after construction. The rename is private to the class, so the only places to update are onCreate, the posted lambda in onResume, and the view holder's comparison, which reaches the outer field from the inner class. I still want to search the rest of the class for any other reference to the old name. Behaviour should be identical, so no new test is needed. A quick check is still worth doing: open the dialog with a non-zero index and confirm the list scrolls to that row and highlights it.